The message class that carries fill data uses field names that have nothing to do with what the fields hold. The match price sits in a field called value, the commodity number in label, the order id in owner, and so on. Every caller therefore has to remember that, for example, getLabel() means commodity number, and mistakes are easy to make and hard to spot. Please give these fields and their getters names that say what they mean. Nothing on the wire may change: existing senders and receivers must keep working, and every field must keep its number and type.

getSerializedSize(), writeTo(), the VISIT branch and the parse loop all key off these names, and all but the parse loop skip zero or empty values. The parse loop switches on raw tags: 89 for field 11 as a fixed 64-bit double, 125 for field 15 as a fixed 32-bit float, 193 for field 24, and so on.

The data in this message is a trade fill, not sensor output. Field 4 holds the match number, 6 the commodity type, 7 the commodity number, 8 the contract number, 9 the contract name, 10 the match side, 11 the match price, 12 the match quantity, 13 the position effect, 14 the fee currency, 15 the fee value, 18 the match time, 19 the order id, and 24 the commodity tick size. The code that reads the message probably maps these by hand, such as commodity number taken from getLabel(). That is the kind of mismatch that the service classes currently show for TelemetryReport, where setCommodityNo reads getCountryCode(). The meaning lives only in those call sites, so a wrong pairing goes unnoticed.

I will rename only the Java side: the fields, the getters, and every use of them in size computation, writing, merging and parsing. I will not touch any field number, wire type or tag constant. Renumbering or retyping would break messages from peers still on the current schema, and the task is about readability only. I could add a wrapper or a mapping layer over the old getters, but that would leave two vocabularies in place. Renaming in the message itself gives one name per field. The fields whose names still fit, or whose meaning is not settled, stay as they are: deviceId_, sensorName_, status_, channel_, host_, endpoint_, minimum_, offset_, timestamp_ and retries_.

The edge cases stay as they are, and I need to keep them that way. String fields still start as "" so that the isEmpty() checks work on a fresh instance. The != 0.0D and != 0.0F guards still treat -0.0 as unset, so it reads back as 0.0, while NaN is still written. The comments that describe these rules should move with the new names. The default-branch comment that says a varint field 11 never reaches value_ must now say matchPrice_. The memoized size and the early return do not change.

Every caller of the old getters has to change in the same pass, or the build breaks. That is useful here, because the compiler lists every site. At each site I need to check that the old getter was really being used for the meaning the new name gives, for example that the getter feeding a match price was getValue(). If it was not, the rename exposes an existing mix-up, and I should fix it there rather than hide it behind the new name. TelemetryReport is getting the same treatment, and its callers in the trade services now read getCommodityNo(), getOrderId() and the like.

A test should build a message with every renamed field set to a value that is not the default, serialize it, and check two things. First, the bytes are the same as a message built with the same numbers under the current schema. Second, parsing them back returns each value through the new getter that matches its field number. It should also check that -0.0 in matchPrice and feeValue reads back as 0.0, and that merging two instances keeps the other side's value wherever this side's value is unset.